The glow that glowAt reports near a crepuscular ray does not line up with the ribbon that is actually drawn. The fade along each shaft is computed against a different length than the rendered beam. Make the glow's falloff along a beam match the beam's visible length on that frame.

At present glowAt works out `reach` from the sample point's own height: (300 − y) divided by the beam direction's downward component, with that component floored at 0.05. So `reach` changes with the y being queried. It is also not the length the renderer used to draw the shafts. The ribbon is laid out over `launch`, which the render pass already has but does not record alongside strength, wind offsets and `beamDir`. Because of this, the along/reach ratio in glowAt does not match the ribbon's parameter t. The glow fades at a different point than the visible beam does.

My plan is to store `launch` each frame in a new static `lastLaunch`, next to `lastWindX`/`lastWindZ`, and use it directly as `reach`. I will not try to rebuild the length from height, because the drawn value is what matters. The old 0.05 floor guarded against dividing by zero with a flat direction. That concern no longer applies, though `lastLaunch` should probably never be zero when strength is above 0.003. A test should check that a point at a given fraction of a beam's length gets the same falloff as the ribbon at that t.